On the disbursement group screen, reloading the list can crash the RecyclerView or show rows in a half-updated state, because the list it displays is changed while a background load is still running. Each reload also makes one tap on a group trigger the click action once per past load, so the detail screen can open several times. If the screen is left while a load is running, the loading indicator can stay up. Reloads should swap in complete results cleanly, a tap should act exactly once, and the loader should always go away.

Right now `initData` runs on an io thread inside a Completable. It clears `disbursementGroupModels` and appends new `DisbursementGroupModel` rows to it while walking the Realm data. That list is the same instance passed to `DisbursementGroupAdapter`, and the adapter stays attached to `rvDisbursementGroup` from the previous load. So while a reload is running, the main thread can lay out or scroll a list that another thread is emptying and refilling. That is the classic cause of RecyclerView inconsistency crashes and of rows that show briefly half-built. The success callback then calls `setupList()` and `setUpRecyclerView()`, but by that point the damage may already be done.

The fix I want keeps the adapter's list on the main thread only. `initData` builds its rows into a local `models` list. In the `finally`, next to `emitter.onComplete()`, it publishes that list to a new field, `loadedGroupModels`. The field is volatile because it is written on the io thread and read on the main thread. In the subscribe success callback, after `dismissLoader()`, I clear `disbursementGroupModels` and copy `loadedGroupModels` into it before `setupList()` and `setUpRecyclerView()`. I considered returning the list through a Single instead. But the Completable-plus-emitter shape and the `finally` that always completes are already here, so a handoff field is the smallest change that fits. I also keep `disbursementGroupModels` as a final field, because the adapter and `onClick` probably index into it.

The second problem is in `setUpRecyclerView()`. It calls `addOnItemTouchListener(new RecyclerTouchListener(...))` every time it runs, and it runs on every load. Listeners pile up, so one tap reaches `onClick` once per completed load. The layout manager, animator and adapter are replaced on each call. A touch listener is added instead, so it has to be registered once. `initView()` is the natural place, right after `rvDisbursementGroup` is found. `getContext()` and `this` are valid there just as they are later.

Third, when the fragment tears down the subscription, the method that calls `disposable.dispose()` does not hide the loader. If the load is still running at that point, neither the success nor the error callback will run, so nothing ever calls `dismissLoader()`. I'll call it right after disposing. That assumes `dismissLoader()` is harmless when no loader is showing, which I still need to confirm.

Some edge cases. If an exception is caught partway through, `finally` still publishes whatever `models` holds, so a partial result can appear. I need to check how the existing catch reports errors, because that behaviour stays as it is. If the source is neither of the two disbursement types, `models` stays empty and the empty view appears as before. If the subscription is disposed before completion, `loadedGroupModels` may still be written but is never copied, which is fine. A later load overwrites it.

For tests, I want the adapter's list not to change while a load is running. It should change only in the main-thread callback, and after repeated loads it should hold exactly one load's rows. Several reloads followed by one tap should call `onClick` exactly once. Disposing during a running load should leave no loader visible.